Screens that call MedalApi.attach(activity) get nothing: the method is empty. Users who earn a medal outside the registration flow never see it announced. When a screen attaches, the app should ask the server for medals the user has earned but not yet seen. If there is at least one, it should show the first on the existing medal-got screen, the same way registration already does.

Right now attach(BaseActivity) has an empty body. Any screen that calls it expecting unread medals to surface gets no request and no UI. MedalApi already has fetchUnreadMedals() returning an Observable call, and MedalViewModel's registration path opens MedalGetActivity with a "MedalVo" extra. I'll reuse both rather than duplicating the request or building a new display. The simplest route is to go through the activity's own requestData with a TypeToken for ArrayList<UserMedalVo>, so parsing and error handling follow the base activity's defaults. I pass false for the flag requestData takes; I believe it keeps a loading indicator off for a background check, but that needs a look.

The activity parameter becomes final, though being effectively final already lets the anonymous callback capture it. For edge cases, a null or empty list should do nothing, and only the first medal is shown even when several come back. Errors fall through to the default handling. A test should pin down that one unread medal starts MedalGetActivity carrying that UserMedalVo under "MedalVo", and that an empty response starts nothing.